The mail list shows the wrong text in each row. The decryption step reads the encrypted text from `subject` and writes the result into `serverId`, so rows carry the wrong data. It should read the encrypted text from `digest` and put the decrypted text in `preview`, which rows show as the body preview.

Right now `decryptMessages` in `MailListLoader` goes through the list and skips null messages and messages with a null `subject`. For the rest it decrypts `subject` with `AesCrypto.decrypt` and stores the result in `serverId`. That is a field mix-up: `subject` is not where the encrypted body text lives, and `serverId` is not the preview field. The same mix-up appears in the other loaders and in `MessageContentReceiver`, so I fix them all together. The adapter also needs a look, since it maps `draft`, `read`, `starred` and related fields onto the wrong indicators.

I keep the current shape of the loop: skip nulls, catch `CryptographyException` and leave `preview` as it was on failure. Only the source and target fields change, to `digest` and `preview`, and I update the Javadoc to match. A test should check that a message with an encrypted `digest` gets a decrypted `preview` while `digest` and `serverId` stay unchanged. It should also check that a failed decryption leaves `preview` unchanged.